This fragment refers to library types and methods by short, unclear names: `l` for the Glide request manager, `j.b(...)` for wrapping the host activity, `RecyclerView.h` for the decoration type, `recyclerView.a(...)`, and a chain of `.a`/`.b` calls with `io.reactivex.i.a_2.a()` in the event subscription. Nobody can tell what these calls do without digging, and they do not match the public APIs of Glide, RxJava, RecyclerView or the Optional library. The fragment and its adapter should use the libraries' documented names, with behaviour unchanged, like the sibling gallery and share fragments.

The fragment holds a Glide manager typed as `l`, passes it into `RecommendAdapter` through a constructor parameter of that type, and keeps it in a field of the same type. In three places it wraps `requireActivity()` with `j.b(...)`, then maps the activity to a 3D host or renderer and either runs or defers work. `setupRecyclerView` attaches a decoration through `recyclerView.a(...)`, and `createItemDecoration` returns `RecyclerView.h`. `finishOnDispatch` takes the item subject from `Pixel3dEventHub`, calls `.a(BackpressureStrategy.LATEST)`, `.b(io.reactivex.i.a_2.a())` and `.a(AndroidSchedulers.mainThread())`, then `.e()` and `.d(this::onFinishEvent)`.

None of this is wrong at runtime as far as I know. The problem is that the names say nothing. I have to infer each one from how it is used. `l` is the Glide RequestManager. `j.b` wraps a possibly null value, so it is `Optional.ofNullable` from annimon stream. `RecyclerView.h` is `ItemDecoration`, and the single-argument `a` that takes it is `addItemDecoration`. The sibling fragments are getting the same cleanup, and those mappings agree with mine, which gives me confidence.

The Rx chain needs the most care, because a wrong mapping compiles and then quietly moves work to another thread. On a subject, `.a(BackpressureStrategy.LATEST)` can only be `toFlowable`. The `.b(scheduler)` that comes before the main-thread call is `subscribeOn`, and `io.reactivex.i.a_2.a()` stands for `Schedulers.computation()`. The final `.a(mainThread())` is `observeOn`, so `onFinishEvent` still runs on the UI thread. If I swapped `subscribeOn` and `observeOn`, delivery would land off the main thread, and that is exactly the regression to avoid. I am leaving `.e()` and `.d(...)` alone here. The same goes for the `.a(...)` calls that follow `Optional.ofNullable`. Their meaning is less obvious, and guessing wrong is worse than leaving them. They still need a look later.

I am renaming only and not restructuring. The code could be simpler: `requireActivity()` never returns null, so the Optional chain could become a plain instanceof check. But that changes the shape of the deferred-versus-immediate launch logic and the `toPixel3dHost`/`toRenderer` fallbacks. That belongs in a separate change. A pure rename keeps the diff easy to check line against line.

One edge case: the mapping steps can still produce an empty value when the activity is not a 3D host. `ofNullable` keeps that path going through `runNow`, just as before. The `RecommendAdapter` constructor signature changes type, so whatever builds it, probably the fragment's own setup and any dependency wiring for `requestManager`, must supply a `RequestManager`. The import swaps to `com.annimon.stream.Optional` and `com.bumptech.glide.RequestManager`. I still need to check the `io.reactivex` imports. The chain calls `Schedulers` by its fully qualified name, so no new import is needed there.

For tests, the main check is that the module compiles against the public library APIs. Beyond that, one test should confirm that `onFinishEvent` is delivered on the main thread after the subject emits. Another should confirm that the decoration from `createItemDecoration` gives only the result spacing the 35dp bottom padding, with the first and default spacings at zero. I would also check that `prepare3dView` still enables rendering when the host activity is a renderer. Finally, a click on a pixel item should launch the 3D preview, either right away or once the dispatcher is ready.